The driver screen's view model still uses generic heat-map property names such as legendVisibleProperty, even though the bindings control driver UI like the bottom panel. The expand and collapse arrows, and anyone reading the code, should refer to the real bottom panel.

In ModeConsumer, both arrow handlers write to model.legendVisibleProperty. Case 0 maps arrow ordinal 0 to collapse and ordinal 1 to expand. Case 1 uses the inverted mapping. Any other ordinal returns without writing anything. That binding is really the driver screen's bottom panel, so the name hides what the arrows do. I am renaming the field in HeatMapViewModel instead of adding an alias, so the name only has to be kept up in one place. The ordinal mapping and the early returns stay exactly as they are. Only the target name and the comment change.

Other callers need the same rename. ToggleConsumer and ValueSupplier now use bottomPanel where they used legendVisibleProperty, and OrderRunnable's case 5 now sets bottomPanel to COLLAPSE where it used to hide a bottomSheet. Any remaining references elsewhere still need checking. A test should confirm that each case maps ordinals 0 and 1 to bottomPanel with the right polarity, and that other ordinals leave its state unchanged.